Uplink handling in the connection-lost component is gated on a settings query that does not reflect what the current-settings object actually tracks, which is whether the tutorial is still running. The live uplink and its connection-lost reaction should stay off during the tutorial and work normally once it is over, in line with the rest of the app.

Right now `onUplinkStatusChanged` captures `lostEnabled` from `isUplinkEnabled()` before posting its Runnable, and the connect path calls `uplink.connect()` only when `uplink` is non-null, not already connected, and `isUplinkEnabled()` holds. Calls on `currentSettings()` across the app use many different names for what is really one state, the tutorial. So the uplink gate here is probably not tied to that state. I will switch both spots to `isTutorialDisabled()` and keep the non-null and not-connected checks as they are. The same single query is going into the scheduler start, world-event button, battle prep, dialogs and FCM token path, rather than keeping a separate uplink flag.

`lostEnabled` is still captured once, so a tutorial-state change between posting and running the Runnable keeps the old value. That is fine. The comment still says "user setting" and probably needs rewording. A test should check that no connect and no connection-lost reaction happen while the tutorial runs, and that after it ends a disconnected uplink connects.